The shopping cart click callbacks pass bare integers such as 1, 2, 3 and 4 to say what was tapped: the check box, the shop, subtract or add. Readers and the receivers of these callbacks have to guess what each number means, which makes mix-ups easy. The callers should state the action by name.

In the parent (shop) row delegate, the check click calls onShoppingCarParentClick with position - 1 and the literal 1. The shop click passes position and the literal 2. The child item delegate does the same with 1 for check, 3 for subtract and 4 for add. The listener on the other side probably switches on these same numbers. Nothing ties the two ends together, so a typo or reorder would silently route a click to the wrong action. I'm replacing each literal with a named constant on UiShoppingCartInfo: CHECKED_STATE, SHOP, SUBTRACT_NUMBER and ADD_NUMBER. Both delegates already work with that model type, so it is a natural home, and the constants are shared instead of being defined once per delegate.

The constants must keep the old values (1 to 4), or the receiving switch breaks. The receiver should also switch on the constants, which still needs a look. I leave the position arguments exactly as they are, since their offsets are a separate concern. I'm also renaming the unclear local ddd to whiteDivider. A test should pin down that each click delivers the same action value and position as before.